The shared utils helpers for resources and views use Java-style function calls: getText() on string resource ids, getColor() on color ids, and setVisible(...) on views. Kotlin callers should read them as properties instead: text on a string resource id and isVisible on a view, which can be read and assigned. Callers across the installer and settings screens must move to the new form. Behaviour must stay the same.

In this fragment the title comes from R.string.installer_add_address_tittle.getText(). The lookup button is toggled with binding.showLookup.setVisible(...), which gets true only when the device country code is "GB" and viewModel.hideLookup is false. The fill error replaces "_field" in R.string.common_fill_error.getText() with the first missing field. Once the utils expose text on string resource ids and isVisible as a settable property on views, these three call sites only need to change their syntax. The visibility condition, the title and the error message stay exactly as they are. Importing com.melratec.utils.isVisible probably means it shadows or replaces the AndroidX core-ktx extension of the same name. Which one resolves is worth a check. Either way, true has to mean VISIBLE and false has to map to the same hidden state that setVisible used, GONE or INVISIBLE.

The old helpers go away, so every caller has to move together. That includes the new-customer, soft-key and small-row list screens, and getColor goes to color in the small-row list screen as well. One file already imported com.melratec.utils.text, so its import lines need deduplicating. A useful test checks that the lookup button shows only for "GB" with hideLookup false, and that the fill error still substitutes the first missing field.